Each screen exposes its numeric screen code under a different method name: getRequestCode, getPageId, getPageCode or getViewCode. Every screen should override the one hook the shared base screen class expects, so these codes are reported the same way everywhere and screen-result handling such as login keeps working.

Today LoginActivity overrides getRequestCode to return 102. Its onResultReceived reads that method back and only acts when the result's request code matches. It then branches on result code 20013, which applies the country code from SelectCountryActivity, 1004, which clears the phone field, and 1005, which runs the login-success path. Some other screens give their codes under getPageId, getPageCode or getViewCode instead. The shared base class probably declares a single abstract hook, so these mismatched overrides drift from it. I am renaming each override to getContainerViewResId and keeping every returned value unchanged. I am not keeping the old names as delegating aliases, because two names for one value is the inconsistency I am removing.

The easy miss is the self-call inside onResultReceived. It has to move to the new name along with the override, or the 102 guard stops matching. SelectCountryActivity also passes its own code, 20013, as the result code. Its call must follow the rename so it still lines up with the literal 20013 check in LoginActivity. A test should confirm that results carrying request code 102 still hit the 20013, 1004 and 1005 branches, and that any other request code is ignored.